The helper that maps a live-room type to its statistics name, liveTypeToStatName, assigns its result to a temporary local and then returns that local on a separate line. This is needless noise. It should return the mapping directly so the function reads more simply, with identical results for every input, including null.

Right now liveTypeToStatName evaluates a when over the nullable Int, stores the result in a local called name, and then returns it. The local is used nowhere else, so it only adds a line and an extra name to follow. I can return the when expression directly. I considered turning the whole function into an expression body, but a block body with a direct return keeps the explanatory comment above the mapping where it already sits, and it is the smaller change.

The behaviour must stay exactly the same. LIVE_TYPE_MEET maps to "meet_livingroom". LIVE_TYPE_MULTIPLE and LIVE_TYPE_MULTIPLE_ANGEL both map to "seven_livingroom". LIVE_TYPE_GROUP maps to "嗨聊派对". Null and any other value fall to "three_livingroom". The callers need no change, since the signature and the return type are unchanged. If a test exists, it should pin down each branch, and especially the null and unknown cases that hit else.